Three behaviours of the execution editor have no test coverage, and each would be easy to break without anyone noticing. First, a one-key task ticked in the picker should still be added when a name filter typed afterwards hides it. Second, a lighting entry should stay in place when its task cannot be fetched because the cloud is unreachable at edit time. Third, a brightness value too long to parse as a number should be refused with the usual "请输入正确数值" toast rather than crash or be accepted. Regression tests should pin down all three.

I am not changing production code here, only adding tests alongside the existing ones in UniverseTest, so each test has to drive the real screens the way a user does. Execution 1201, opened through openExecution, starts with exactly one lighting entry, which gives me a known baseline. For the picker case I open OneKeyCActivity with addOn(screen, 0) and wait for its data. I tick row 0 through its shadowView, type "Closing" into edt_name and save with tv_save. The selection was made before filtering, so it should count even if the filter hides that row. The proof is unidata.lighting growing from one entry to two. If picking read only the visible rows, this would fail. I don't know which way the picker behaves today, so that still needs a look.

For the fetch failure I stop CloudServer but put the garlario.cloud property back, so the client probably still aims at an address nothing answers. Then I tap iv_edit on the first lighting row and let it settle. Both the fragment's data and unidata.lighting must still hold one entry, because losing the entry on a network error would silently drop the user's configuration. I clear the property afterwards. I should check that the per-test setup restarts the server, so stopping it doesn't leak into later tests.

For brightness I open ExecutionFunctionActivity1111 directly with type 1 and a single-item ledlist built from terminal1(1, 7, "Counter Screen"). I tap the first row and enter "99999999999", which is too long for an int and could break a naive parse. The test asserts the toast text "请输入正确数值", which ties it to the existing validation message rather than to whether an exception happens to be swallowed. Testing all three at the activity level with Robolectric costs more than unit-testing a helper, but each behaviour spans view state, a network call or input handling, and that level is where a regression would actually show.